The file helper class in app.log is named FileUtil2, though no other FileUtil exists for it to sit beside. The odd suffix is confusing to callers. It should be renamed to FileUtil, and every caller, including AppUtil, should keep working under the new name.

AppUtil goes through FileUtil2 in two places. One copies a file with copyFile, passing an anonymous ProgressListener that ignores progress, then calls scanMediaFile so the gallery picks up the destination. The other calls scanMediaFile after a process finishes. Because the class itself becomes FileUtil, these references stop compiling unless they change too. The fix is a straight rename of the class and its nested ProgressListener type, with no wrapper or alias left behind. Keeping FileUtil2 as a deprecated shim would leave the confusing name in use, and nothing seems to need it.

Behaviour should stay exactly the same. Only qualified names change, and the method signatures stay as they are. Other callers need the same update: MediaFileSaver, NextCamV2Activity, NetworkUtil, and the class's own self-references in copyFile's buffer sizing and cancel cleanup. A clean build is the real test, plus checking that copying still triggers a media scan.